The dependency factories wired into the app's Koin module are built on unclear helper types with single-letter methods (`h`, `b`, `f`) and a wrapper around the Koin scope. The factories should behave as ordinary Kotlin two-argument functions on the real Koin `Scope`. The module should keep registering the same singletons and view model, with wiring that is readable and maintainable.

Today `appModule` registers six singles (TinyDB, DownloadDao, the remote-config `k_2`, FirebaseAnalytics, AdRepository, the crashlytics `i_2`) and one `viewModel` for `MainViewModel`. Each one does the same thing: it constructs a factory, calls `.h(this, it)` and casts the result. The factories currently extend `k_2`, implement `p`, and wrap the receiver in `l.a.c.o.a` before looking things up. I am moving them onto Kotlin's `Lambda` and `Function2`, with `invoke`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and they call `Scope.get` directly. Once `h` becomes `invoke`, every call site in the module has to follow, or it stops compiling.

I could keep `h` as a forwarding alias, but that leaves two names for one entry point. So I am only renaming the calls. Binding types, casts, and single versus viewModel scoping all stay as they are. Some factory comments still say "h" and should be updated. The `k_2` and `i_2` binding types in the module are probably the Firebase types, not the removed helper, but their imports still need a look. A test should start Koin with `appModule` and resolve each binding to the right type. It should check that repeated `get` calls on a single return the same instance, and that a missing `androidContext` still gives the analytics factory's clear error.